The onboarding and tab fragments hold their Koin-injected dependencies in fields typed as a project-specific lazy holder with its own thread-safety mode enum. The imports do not match: some files take these types from `lazy`, others from `lazyinit`. This fragment uses the `lazy` versions. The fragments should use Kotlin's standard lazy type and thread-safety mode instead, so they share one type across the codebase.

Right now OnboardFourFragment declares appPreferenceLazy, nativeAdLoaderLazy, trackerLazy and remoteConfigLazy as LazyPreferenceHolder. Each is built by LazyFactory.create with LazyMode.SYNCHRONIZED and a KoinDependencyProvider tagged 21 through 24. Some sibling fragments declare the same holder types but import them from a different package. HomeTabFragment and TurningTabFragment also take LazyFactory from a different package. The real need is a single, standard type. Kotlin's Lazy and LazyThreadSafetyMode already model exactly this: synchronized first-read initialization with the value reused afterward. Switching to them is cleaner than merging the two custom packages.

In this file the change is limited to the imports, the field types and the mode constant. The factory call, the provider and its indices stay the same, so initialization order and synchronized behavior are unaffected. LazyFactory.create has to return kotlin.Lazy and accept LazyThreadSafetyMode, and I still need to confirm it does. Every call site that reads these fields through getValue() should keep compiling, because Lazy exposes getValue() too. The raw Lazy type loses the element type, so the casts at the read sites need a look. The same edit has to land in all sibling fragments. A test should check that each field resolves its dependency once and returns the same instance on repeated reads.